The chart fragment that groups transactions into daily, monthly, yearly and date-range buckets casts every lookup from its bucket map to TransactionData, even though the map already yields that type. The casts are noise: they clutter the aggregation code and draw redundant-cast warnings. They also suggest the map is untyped when it is not. I want these lookups to read cleanly with no change in behaviour, so the charts show the same totals and buckets as before. Similar redundant casts and single-use temporaries elsewhere in the app should be tidied in the same pass.

In the transaction chart fragment, each fill routine builds a key from the transaction date or day number. It then looks the key up in transactionDataMap and creates a new TransactionData when the lookup returns null. Every one of those lookups, in the per-key grouping, monthly, yearly and date-range paths and in the two loops that pad out empty buckets, is written as an explicit cast to TransactionData. If the code compiles with the result assigned straight to a TransactionData without trouble, the map is probably declared with TransactionData as its value type. That makes the cast redundant rather than a guard against anything.

The fix is simply to drop the cast at each lookup site and leave the null check and bucket creation untouched. I considered changing the map's declaration or wrapping the get-or-create logic in a helper, since the same five lines repeat across the routines. That is a larger refactor that touches key handling, and the comments around it describe subtle key choices. One is unpadded day numbers matching the grouped keys. Another is date-range keys that avoid merging the 5th of one month with the next. I don't want to disturb that here. I'll confirm the declaration really is generic over TransactionData before removing the casts. If it turned out to be raw, removing the cast would stop compiling, which at least fails loudly.

The same kind of cleanup applies in a few other places. In BudgetListFragment, a double cast on a value that is already double, and on the bar length arithmetic, goes away. In TransactionRepository.find and in the three refreshMainScreen calls in BackupUtil, a temporary variable is used only once and can be inlined. The bar length arithmetic needs care: it must still come out as a floating-point division, not an integer one. That holds as long as totalAmount and budgetAmount stay double, which they appear to.

None of this should alter output. A test, if any, would pin down that chart buckets for a known set of transactions keep the same keys, dates and totals, including empty filler buckets. It would also check that a budget's bar length still scales fractionally.